The head-units list is encoded in two places that can drift apart. The store's serializer has its own write path using the store's Json and list serializer. The catalog file writer encodes the same list with a separately configured Json and serializer. A catalog written by one may not read back cleanly through the other. I want a single encoding path: the catalog writer should produce exactly what the store reads, using the store's Json settings and list serializer. It should keep its sync-before-close behaviour and its rewrapping of a missing-file error with the parent directory.

Right now `readHeadUnits` decodes with the Json held in `loader` (built with a `ByteDispatcher` for opcode 26) and the raw `serializer`, which is a `ListSerializer` over `UnitEntry`. `writeTo` encodes with that same pair into UTF-8 bytes and rethrows `IOException` through `sneakyThrow`. `CatalogFileWriter` does its own encoding with `CatalogJson.json` and `CatalogJson.serializer`. It then syncs the stream before closing and rewraps only `FileNotFoundException` with the file's parent. Two configurations exist for one format, and that is the root of the mismatch.

I'd rather have the writer reuse the store's Json and serializer than keep `writeTo` and call it from the writer. The writer owns the stream lifecycle, the sync and the error mapping, so it needs the encoded string, not a second write routine. I'll expose the loader's value through a small static accessor and make `readHeadUnits` use it too, so reading and writing go through one getter. `writeTo` then goes away. Whatever `DataSerializer` requires of implementors still needs a look: the interface or its other implementations probably have to change with it.

On the Kotlin side, `encodeToString` with `items: List<*>` needs a serializer typed for a list, so I'll declare `serializer` as `KSerializer<List<?>>` and assign it through an unchecked cast. The cost is that a list holding anything other than `UnitEntry` only fails at encode time. The writer also moves from `CatalogFileStore` to `FileSource`, so its callers need checking. The missing-file helper it now calls is unclearly named, so I need to confirm it still wraps with the parent directory. Tests should cover three things. A list written by `CatalogFileWriter` should round-trip through `readHeadUnits`. A missing file should be rewrapped with its parent. Other exceptions should propagate unchanged.